The class-definition loading code in ScriptableFactory and DefinitionClassInfo uses "tmp"-prefixed names for variables and parameters that are not temporary at all: tmpInfo, tmpMap, tmpClasses, tmpMethod, tmpMethodInfo, tmpMember. These names hide what each value is, such as the destination map of classes, the list of class definitions, or the method being merged. The code is harder to read and review than it should be. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ScriptableFactory, getScriptableClass looks a name up in web20ClassesMap first and falls back to commercialClassesMap. That way a Web 2.0 definition shadows a commercial one of the same name. initializeClasses deserializes a resource and passes the result to setupIndexMap, which walks classes.getClass_() and puts a DefinitionClassInfo into the map under each class name. The last duplicate wins. Every one of these steps uses a "tmp" name for a value that is really the target map, the class list, or the found info. DefinitionClassInfo does the same with tmpMethod, tmpMethodInfo and tmpMember while it merges overloads by name and adds members.

I'll rename descriptively and nothing more: classInfo, classesMap, classList, method, methodInfo and member. The javadoc @param tags for the renamed parameters in initializeClasses and setupIndexMap have to follow, or the docs point at names that no longer exist. I'm keeping the index-based loops and the clsidx, methidx and memidx counters as they are. Switching to for-each loops or cleaning up the spacing would be a reasonable tidy-up, but it mixes a structural edit into a rename that should be trivially reviewable. The existing comments about shadowing, last-definition-wins and merging overloads by name stay exactly as written, because the logic they describe doesn't change.

All the renamed names are locals or private-method parameters, so nothing outside these two classes should be affected. Even so, I'll compile the project to confirm. No new test is really needed. If any exist, lookups that cover Web 2.0 shadowing, duplicate class names, and overloaded method merging should pass unchanged.